Finishing a service order currently uploads the photo list along with the adapter's empty "add photo" placeholder tile. That tile also turns into a bogus service image in the locally updated order. Only the photos the technician actually took should be submitted and shown afterwards.

Right now endService passes filePath to HttpManager.endService, and on success loops over filePath to build the OrderServerImgModel list with "file:///" prefixes. Per the adapter's behaviour, it appends its empty "add" tile into that same filePath list. So the request carries a blank path, and the order's image list gets an entry pointing at "file:///" plus an empty string. Switching to mAdapter.getData() as the source of real paths is the fix I'd make. That assumes getData returns only genuine photos and not the placeholder, which I still need to confirm in the adapter.

I'm capturing the list once into a final local, photos, so the upload and the success callback use exactly the same list. Filtering out empty strings from filePath inline would also work, but it duplicates knowledge the adapter already owns. One edge case is zero photos: the request then goes with an empty list, which I need to check is acceptable. A test should check that no blank path reaches endService and that the image count matches the real photo count.